The splash screen's API result handler uses names that do not say what they hold. The last parameter is called `statusCode`, and the splash list is called `bean1`, which sits next to `bean`. Rename them so the handler reads clearly and is easier to maintain, with no change in behaviour.

In `onApiResult`, a successful `GET_SPLASH_SCREEN` result casts `bean.getData()` to a list of `SplashBean` held in `bean1`. A null or empty list falls back to `showDefaultImage()`. Otherwise the first entry's URL is stored and its image is shown, and the timer starts with 5. The name `bean1` is easy to confuse with `bean`, so I'm renaming it `splashList`. I'm also renaming the final int parameter from `statusCode` to `tag`. That name probably matches how callers pass the value, but I still need to check the listener interface and other implementers. This is a naming-only cleanup, in the same spirit as renaming the `goToPage` parameter to `path` in another screen.

Nothing else changes. The null and empty checks, the use of only the first entry, and `startTimer(5)` all stay as they are. Java parameter names are not part of the override signature, so `@Override` still binds. The existing behaviour checks are enough: an empty list shows the default image, and a non-empty list shows the first image and sets `url`.